The binding classes for the withdrawal terms fragment, the item and sheet layouts and others read an unused default-component value through `androidx.databinding.f_2`. Both the import and the field `b` have unclear names. The value is also typed as an `int`, which is wrong for a component. These static `bind` and `inflate` helpers should read the default component through the public data binding API, so the code is readable and no longer depends on that unclear member.

Today each static `bind(View)` and `inflate(...)` overload in `FragmentWithdrawalTermsBinding` sets a local `defaultComponent` from `f_2.b` and then delegates with a null component. The comment says null means the default one. The local is never used, so this is not a behaviour bug. The problem is that the line relies on an import whose meaning is unclear, and it treats the component as an `int`. A component is an object. I'll swap the import for `DataBindingUtil` and read `DataBindingUtil.getDefaultComponent()` into an `Object`.

Deleting the dead local would be simpler. I'm keeping it, though, because the sibling bindings (`ItemAgeBinding`, `SheetLorlaDexEditItemsBinding`, the asset and guidance sheets, and others) get the same edit. The local also keeps the lookup visible where the comment talks about it. The delegation still passes null, so the component a caller actually gets does not change. Before finishing I should search for any remaining `f_2` references in other bindings. A compile of the module plus a quick test that `bind` and `inflate` still return non-null bindings would confirm nothing regressed.